Callers of DisplayUtils.dp2px have to cast its result to int before using it as a pixel size or margin, as HomeGuideView does for the guide's top margin. The conversion should hand back a whole pixel value directly so layout code reads cleanly and rounding happens consistently in one place.

Right now HomeGuideView computes the guide layout's top margin as 44dp converted to pixels plus DisplayUtils.statusBarHeight, and it needs an explicit (int) cast on dp2px because that helper apparently returns a floating value. The cast truncates, so each call site decides its own rounding, and any site that forgets the cast will not compile when assigning to an int field like topMargin.

I'm changing dp2px itself to return an int, which probably means rounding inside the helper rather than truncating. That is better than keeping the float and adding casts everywhere. Once the return type changes, this cast is redundant, and I drop it. The margin stays the sum of the converted 44dp and the status bar height, but it can differ by one pixel where rounding and truncation disagree. Every other caller of dp2px still needs a look, especially any that rely on a fractional result. A test should check that dp2px gives the expected whole value for a known density and that the top margin equals that value plus statusBarHeight.